The group owner's job test only checks member management and muting. Changing a group's photo from the group detail screen goes untested. That path runs through the gallery, the crop screen and the upload. It should be covered end to end, so that a regression in setting a group photo shows up as a failure: the owner picks an image, crops it, and the backend then has a non-empty image for the group.

Today theOwnerManagesTheMembersOfAGroup opens a group as Ayla and drives the binding. After muting via swMutegroup, it leaves via tvLeave. Nothing in it touches ivChangePhoto. I want to extend this same journey rather than write a separate test, because the setup with owner, members and an open group detail is already in place. I'll rename it to say it covers the photo too. After muting, I click ivChangePhoto and wait until the current activity is CropImageActivity. I feed it a gallery result through shadowOf(crop).callOnActivityResult with RESULT_OK and a data Uri from a shared photo helper. That helper writes a small PNG to the cache dir and returns its Uri, and the create-group test can use it as well. The crop screen has no binding I can reach. So I probably need to click the second child of the content root's first ViewGroup, which is a fragile position lookup worth a second look.

The test should pin the outcome at the backend. Polling groups/detail as the owner, the group's "img" must stop being "". Then the leave step continues as before.